The post media carousel does not compile, so the feed cannot build. Several local variables are declared with types that do not match what they hold. That includes the stable URL list, the post read from the composition local, the preview's player session and the JSON payload and null checks used when parsing video items. One helper call also goes to the wrong holder. I want the carousel typed against what its helpers and locals actually provide, with its behaviour unchanged. Image and video payloads must still parse the same way, including null or missing fields.

Right now PostMediaCarousel mixes in types that have nothing to do with what flows through it. It stores the result of ComposeHelpers2.rememberStableList in a ProfileGridRowStates. It casts the value consumed from FeedAnalytics.mediaSerializer to PostModel. It keeps the shown preview's session in a ComposeParamsHolder, and it calls rememberUpdatedCallback1 on AnimationDefaults. None of these line up with the rest of the feed code. The screen dependencies already treat the session as a VideoPlayerController, so the carousel's local has to be that type too. I still need to confirm that rememberStableList hands back an ImagePreviewOriginList and that the post local provides a FeedPostUiModel. I'll retype those locals to match rather than insert casts.

The JSON side has the same problem. The element parser checks `payloadElement instanceof Payload` and casts to Payload. What it receives is a kotlinx JsonElement, and the payload it needs is a JSON object it can read "type", "url" and the other fields from. So the check and cast should be against kotlinx's JsonObject, which means importing it here. The element is still turned into null when it isn't an object, so arrays, primitives and JsonNull elements keep falling through to the "no item" path.

Three places read JsonHelper.nullableDescriptor into a NullableDescriptor local before pulling a string out of a primitive: type, url and poster. That field doesn't exist on JsonHelper yet. I'm adding it there as JsonNull.INSTANCE, alongside a toIntOrNull wrapper over getIntOrNull for the numeric fields, and typing the carousel's locals as JsonNull. The local is never used past its assignment. The real null test is the `instanceof JsonNull` check right after it, and that check stays as it is: a JSON null still gives a null type, url or poster, and a missing key is still handled by the outer null check. I'm keeping the read rather than dropping it so this file stays close to its current shape.

For the callback helper, I'm moving the call to ComposeUiUtils.rememberUpdatedCallback1 with the same arguments (preview, the remembered setter, composer). I need to confirm that ComposeUiUtils really declares it with that signature. I'm not changing anything about the aspect-ratio logic, the ratioByUrl fallback or the 1.0f default. Other pieces that the carousel builds also need to exist with matching shapes. These are the LazyListScope addItems alias, a key function that keys rows by MediaCarouselItem.url, the link-card row composable, and ScreenDependencies holding a MediaCarouselItem. Those are separate files, but the carousel only compiles once they agree.

Tests should pin down the parsing. An object payload with string type and url yields an item. A non-object element yields null. A JSON null for type, url or poster comes out as null rather than the literal string "null". Integer fields go through intOrNull. Beyond that, the main check is that the module compiles and the carousel renders its pages and preview as before.